The location permission handling in the base activity layer depends on shared helper classes from unrelated packages. Its dialog buttons pick their behaviour by a bare number, which is hard to read and drags those packages into the base. The base should stand on its own, with each button's action readable where it is set. Users must see no change: the same settings screen, the same dismissals, and the same continue or cancel of the permission request. The confirm dialog's property names should also match how callers use them.

Today LocationPermissionListener wires the "Q2.b" confirm dialogs through DeferredAction(activity, 2), MappingFunction(15), DeferredAction(token, 3) and DispatchFunction(token, 17). Each is a general class that switches on an integer kind. To know what a button does, I have to open those hubs and find the matching branch. They also live in app.activity, parking.data.mapping and app.presentation.extend, so this base class imports all three. From those hubs, kind 2 opens the location source settings and kind 15 dismisses the dialog. Kind 3 continues the permission request, and kind 17 dismisses and then cancels it. I will write each of these as a small lambda in place, with a comment naming the kind it mirrors. I prefer this to moving the hubs into the base, because they still serve other callers.

ConfirmDialogFragment has to change with this. Its properties become positiveListener, negativeListener, positiveText, negativeText and message, the names this listener already assigns, and ButtonClickListener is updated to call the new names. The listener types widen from Unit to Any?. That matters because token?.continuePermissionRequest() is a safe call, so its value is not plain Unit.

For edge cases, a null token must do nothing and must not crash, which the safe calls handle. ButtonClickListener already calls dismissAllowingStateLoss after the negative callback, so the dialog is dismissed twice. That is probably harmless, but it still needs a look. A test should click each button of both dialogs and check the result: the settings intent, the dismissal, and continuePermissionRequest or cancelPermissionRequest on the token, including when the token is null.